In form dynamic-select inputs, typing in the search box never fetches matching options from the server, so users only ever see whatever was already loaded. Typing a query should request fresh options as the query grows, including when no refresh cutoff is configured.

The search listener branches on whether the query is empty. For dynamic_select, the server call to getFormInputOptions sits only in the empty-query branch. There it trims newText and requires a length above zero, which a query that is empty or only whitespace can hardly meet. So the remote fetch is effectively dead. The non-empty branch, where the fetch belongs, just clears the adapter and filters locally. There is also a latent problem: `newText.length() % refresh_cutoff` throws an ArithmeticException if refresh_cutoff is 0.

I'll move the fetch into the non-empty branch, after clearData(). I'll use a trimmed copy in a local `query` so that _formAdapter.search(newText) still gets the text exactly as typed. I'll treat refresh_cutoff <= 0 as "fetch on every keystroke", and otherwise fetch when the trimmed length is a multiple of the cutoff. The empty branch keeps only clearData(). Tests should check three things: a fetch happens at lengths that are multiples of the cutoff; a cutoff of 0 fetches on each character without throwing; and queries that are only whitespace or empty make no request.